The method in DomainHelper that dumps an exception plus the domain's config.xml into a file never closes the reader on config.xml. If any write or read fails partway, the output file writer also stays open. Both handles should be released on every path, not only on success.

Right now the method opens a FileWriter on the target file. It optionally writes the exception block, then opens a BufferedReader over the config.xml found under domainDir through ConfigAspectManager's config path. It copies that file line by line, flushes, and closes only fw. The BufferedReader is never closed at all. Any IOException from the writes, from opening config.xml (for instance if it is missing), or from readLine skips fw.close() too. Repeated dumps could therefore leak file descriptors, and on some platforms they would keep files locked.

I'll declare br as null before the body and wrap everything after the FileWriter is created in try/finally. The finally closes br if it was opened, swallowing its IOException so that a close failure cannot mask the original error, and then closes fw. I keep fw.close() unguarded so that a failure to close the output still propagates. The existing flush stays in place. A test should make config.xml absent and confirm that the output file handle is released. It should also check that the normal path still writes both marker blocks.